The sign list command pages wrongly. Each page should show nine signs, but it shows ten, and the last sign of one page shows up again as the first sign of the next. Asking for a page just past the end gives an empty listing with a nonsense range in its header instead of "Page not found!". Admins with many signs can't trust the numbering or tell when they've reached the end. Pages should hold exactly nine signs with no overlap, and any page beyond the last should be refused.

Today endIndex is (pageNumber - 1) * pageCount + pageCount, and the loop includes endIndex. So page 1 covers indices 0 to 9, which is ten signs, and page 2 starts at 9, repeating one. The comment even claims page 2 ends at 18. Subtracting one gives page 2 the range 9 to 17, exactly nine signs. The existing clamp to signList.size() - 1 still handles a short last page. I'm keeping the inclusive loop rather than switching it to an exclusive bound, because the header prints endIndex + 1 as the last shown number and the clamp relies on the inclusive form.

The guard startIndex - 1 > signList.size() is off in the lenient direction. When startIndex equals the size, or equals size + 1, it lets the request through. The clamp then pulls endIndex below startIndex, the loop sends nothing, and the header reads something like "10-9". Checking startIndex >= signList.size() refuses every page with no entries. I still need to look at whether a page number of zero or below can arrive here, since that would make startIndex negative and this check doesn't catch it.

Separately, this file should stop using ChatUtils and Language.format. Messages go through MessageUtils.sendMessage, which translates "&" codes itself, and the literal error text is coloured with ColorCodes.translate. The imports change accordingly. A test should pin down that, for a list of 18 signs, page 2 sends indices 9 to 17. It should also check that page 3 sends "Page not found!", and that a partial last page clamps to the final sign.